Several activities still build an OkHttp JSON RequestBody from their parameter map right before calling NetWorkUtil.GET, and the body is never used. This is dead code and pulls in needless imports. Clean it up so each request shows only what is actually sent.

In the list-loading method of this activity, the code fills a map with listType, pageNum and pageSize. It then serializes the map with Gson into a RequestBody typed "application/json; charset=utf-8". Of the two, only the map itself is passed to NetWorkUtil.GET. The RequestBody is a leftover, probably from when these calls were POSTs with a JSON body. It does nothing but cost a serialization and mislead readers about how the data is sent. The fix is to delete the local and the okhttp3 MediaType and RequestBody imports. I considered routing the body into the call instead, but GET takes a parameter map, so the map is already the right thing to pass.

The same pattern shows up in the other record activities, the merge-account and old-account screens, the user-info screens, ZhuXiaoActivity and FuJianListActivity. Each needs the same cleanup, plus pruning of imports that become unused, such as HashMap and Map in FuJianListActivity. Gson stays where it is still used to parse responses; that needs a check file by file. No behaviour changes. A check should confirm that the query parameters sent for api_xfjList are unchanged and that the project compiles without unused-import warnings.